On the kitchen display, tapping Serve on one dish of an order twice before the server replies can remove more than that dish. The order's other dish, which has not been served, can vanish from the card too. A double tap should count as one serve, so the kitchen keeps seeing what is still to serve.

The kitchen display (KitchenActivity) lists orders in rvorders. Each order card has a nested rvchild list of dishes, and each dish row has a tvserved control. A quick second tap on a dish's Serve probably fires a second serve before the first one comes back. It likely acts on whatever dish now sits at that position, or it drops a row by index a second time. Either way the untouched dish gets removed as well. I still need to look at the adapter's click handling and removal logic to find out which. The fix probably belongs there: ignore repeat taps while a serve is pending, or remove the dish by its identity rather than by its position.

The test should pin down this user-visible behaviour. I make a paid counter order with two dishes, tap Serve on the second dish twice in a row, and wait for the dish count to fall below two. Then I check that it never reaches zero, and that the remaining row's tvitem still reads "Paneer Tikka". This matches the existing tests in SecondDevicesTest, which drive the activity through the f.post server helpers.